The pager-tabs binding base class (with a back button, sliding tab layout, title text and view pager) still builds on placeholder data-binding types in package X. It should build on the real androidx.databinding ViewDataBinding and DataBindingComponent, like the other binding bases, so it compiles against the real library.

PagerTabsBaseBinding imports DataBindingComponent and ViewDataBinding from a package named X. It calls super(0, view, dataBindingComponent), so the local-field count comes first and the component comes last. It is unclear what X provides, but that ordering does not fit the androidx ViewDataBinding constructor, which takes (DataBindingComponent, View, int). Once the class extends the androidx type, the call has to be reordered to super(dataBindingComponent, view, 0). Only swapping the imports would not compile.

The other binding bases in app.binding are moving the same way. The ones that extend X.j and take X.c_2 get typed against androidx. The holder binding keeps its count of 1 and the rest keep 0. Here I keep the count at 0 and the field assignments as they are. Any subclasses or generated implementations that still pass X types probably need a look. The best check is a compile, plus inflating the layout to confirm backButton, tabLayout, titleText and the pager are bound.